The audio-playback listeners in the exam correction and course details screens pass bare numbers such as 8 and 0 to setVisibility, and 3, 2 and 1 for audio focus. Readers must rely on comments to decode them. Use the named Android constants so the intent reads directly from the code.

In ExamAudioPreparedListener's onPrepared, the current holder's playRecordedAudio gets setVisibility(8) and pauseRecordedAudio gets setVisibility(0), and then mediaPlayer.start() runs. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. I'll switch these to View.GONE and View.VISIBLE and import android.view.View. Behaviour is identical because the constants have those values. The explanatory comment becomes redundant and could go, but it is harmless.

The same literals appear in the sibling listeners: ExamRecordClickListener, and the Reply and QA listeners in coursedetails. They get the same treatment. The requestAudioFocus calls there also use 3, 2 and 1, which become AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. No logic changes, so a test only needs to confirm unchanged behaviour: after prepare, play is GONE, pause is VISIBLE, and playback starts.